When the car's position updates, the map draws another car icon and leaves the old ones in place. After the car moves there are several car markers on the map. Only one car marker, at the latest position, should stay visible, both in the map presenter and in the find-car view.

In SytarenMapViewPresenter, both methods that draw the car call mBaiduMap.addOverlay(option) and throw away the returned Overlay. Nothing in the class can remove an earlier marker, so every call adds one more. SytarenFindCarView has a similar fault. It stores the marker in carOverlay, but it only overwrites that field, so the old marker stays unless removeCarMarker happened to run first. The fix is the one the fence circle already uses: keep the drawn overlay in a field, here mCarMarker. Before drawing a new marker, call remove() on the old one when it is not null, then store the result of addOverlay. The null check covers the first call. I use one field in both presenter methods so they replace each other's marker. In the find-car view I call removeCarMarker before adding the new marker.

A test should create the find-car view and call addCarMarker twice with different coordinates. After idling, it should assert that the map holds exactly one overlay.